The spawner bubble still calls the logging, board, bubble-generation, sprite-pool and scene methods by their old names. The rest of the game, including the hive and bomb bubble code, now uses the renamed APIs, so this class no longer builds against them and holds back the project. The spawner should use the current names throughout and behave exactly as it does now: same frozen handling, same visibility check, same two-second cooldown, same choice of spawn slot, and the same prop-shop prompt after repeated spawns. Log tags and messages should stay as they are.

Right now the spawner's hit logic does its work through several APIs that have since been renamed. Logging checks `AndLog.a` and calls `AndLog.c`. It draws a new bubble type from `getTypeGenerator().nextType(false)`, fetches a sprite with `getSpritePool().getItem`, and reaches the scene through `game.getScene()` for `getBubbleLayer`, `getFirstVisibleRow` and `showProp`. It also queries the board with `getBubbleType` and `getNeighbors`. The hive and bomb handlers already use `AndLog.enabled`/`AndLog.debug`, `getBubbleScene()`, `getRowOffset()`, `getBubbleTypeAt` and `showPropShop`, so this class is the one still out of step.

The fix is a direct rename at each call site. I don't want to add adapter methods that keep the old names alive on the algorithm or scene. That would leave two vocabularies in the codebase, and the sibling classes have already moved over. Every log call becomes `if (AndLog.enabled) AndLog.debug(...)` with the tag "SparmBubble" and the message text left exactly as they are. The type draw becomes `getAlgorithm().getStack().pickType(false)`, keeping the `false` argument. The sprite comes from `getSpritePool().obtain(randomType)`. The scene accessor becomes `getBubbleScene()`. The board queries become `getBubbleTypeAt` and `getNeighborIndexes`, and the prop prompt becomes `showPropShop(PropType.stop_spawners)`.

The visibility check needs the most care. `isInSight` compares the spawner's row to `getFirstVisibleRow()` with `>=`. The hive's release check compares against `getRowOffset()` with the same `>=`, which suggests the scene now exposes the first visible row under that name. I'll keep the comparison unchanged and only swap the accessor. Still, I should confirm that `getRowOffset` really means the same row index and is not off by one. Otherwise a spawner at the edge of the screen would start or stop spawning one row early or late.

The order of operations stays as it is, and it matters. The board type is written with `setBubbleType(targetPosition, randomType)` before the animation starts, so the slot no longer reads -1 and a hit during the animation can't choose the same slot. `lastSpawnTime` is set after the `duration < 2000` check. When frozen, `frozenCount` drops by one per hit and the overlay hides once it reaches zero or below. `spawnCounter` resets and shows the prop shop once it reaches 10. `addQualifiedPositions` still demands both an empty slot (-1) and `isSafe`, and the search still marks a position as visited before recursing. Calls with unclear short names, `newBubble.b(false)`, `getBubbleLayer().c(newBubble)` and the animation call `a(...)`, stay as they are. The hive now reaches its layer through `getBubbleBatch()`, though, so I need to check that the new scene type still offers `getBubbleLayer()` with a `c` that adds a bubble.

Other places also need a look. Anything that implements or mocks the old `getTypeGenerator`, `getItem` or `getFirstVisibleRow` probably breaks along with this class. The `Bubble` interface and `SpawnerAnimationListener` may use renamed members too. A project-wide build will show what is left.

Tests should pin down behaviour, not names. A spawner whose row is below the scene's row offset should return without changing the board. A second hit within 2000 ms should not spawn. A frozen spawner should use up one frozen hit per hit and spawn nothing while frozen. A successful spawn should write the picked type to the chosen empty, safe neighbour before the animation runs. Ten spawns should trigger exactly one prop-shop prompt for `stop_spawners`.